The glass tuner card's transparency and strength sliders should update glass surfaces live while they are dragged. The tuning values need to work as observable Compose state, so any glass that reads them redraws without extra wiring. The card's preview should use the standard glass look.

Today the sliders push values through GlassTuning.setOpacity and GlassTuning.setStrength. Composables that read those values probably have no reliable way to observe them and recompose. The preview also passes its own grain = false, cached = false and circularLens = true to the glass call, so it probably does not match how glass looks elsewhere. I am turning GlassTuning into an object whose opacity and strength are plain vars backed by mutableFloatStateOf. That makes any read inside composition tracked by Compose. The sliders then assign GlassTuning.opacity and GlassTuning.strength directly. I prefer this to keeping the setters and adding listeners, because snapshot state already gives recomposition for free.

The defaults are opacity 0 and strength 0.5. alphaFor clamps t to [0, 1] and moves base towards 0.94. fillFor lerps from white to Solid. Dropping the three preview flags depends on the glass modifier's signature and defaults, which I still need to check. Every other caller of the old setters also has to move to property assignment. Tests should pin the documented case alphaFor(0.4, 0.5) = 0.67, and t above 1 giving 0.94. They should check that fillFor(0) is white and fillFor(1) is Solid. They should also confirm that writing opacity recomposes a reader.